The analytics tracker, which lives in shared analytics code, currently depends on an app-specific navigation helper just to turn the streaming flag into 0 or 1 for the ISSTREAMING event field. That ties the tracker to one app's module. We want the tracker free of that dependency, with the event payload left unchanged.

When AnalyticsTracker builds this event payload, it fills ISSTREAMING by calling AppNavigationKt.boolToInt(isStreaming), which is imported from app.channel3. That is the tracker's only reason to import app.channel3. The helper probably just maps true to 1 and false to 0, and I still need to check that before replacing it. An inline ternary, isStreaming ? 1 : 0, drops the import and keeps the boxed Integer value the same, so consumers see no difference. I could instead move boolToInt into a shared utility, but a single call site does not justify a new helper.

Other modules are probably changing as well, since AppNavigationKt may be moving or going away. I need to search for any remaining uses of boolToInt or AppNavigationKt from non-app code. A test should confirm that ISSTREAMING is exactly 1 for true and 0 for false, and that it is stored as an integer, not a string like MEDIATYPE.